The table data-source methods in CenterPointFragment's adapter have names that say nothing about what they return. getRowCount returns the number of columns, getGroupCount the number of rows, getChildCount(column) a column width in pixels, getGroupId(row) a row height, getChildId the cell kind, and getFlatCount the number of cell kinds. Anyone reading or extending these adapters gets misled. The methods should be named for what they actually return. The values must not change. All the other table adapters in the app must be updated the same way.

The adapter in CenterPointFragment overrides the table data-source hooks from its base class. It returns 3 from getRowCount, though that value is the column count. getGroupCount returns rows.size(). getChildCount scales columnWidths[column+1] by density. getGroupId gives 35 or 45 dp rounded to pixels. getChildId classifies a cell as index, header, or one of three body kinds. getFlatCount returns 5. getChildView switches on getChildId. The naming looks borrowed from an expandable-list vocabulary and doesn't fit a grid, which is why I keep having to re-derive the meanings. The old name getRowCount is the worst case, because it silently means columns.

I'm renaming these on the shared base contract: getColumnCount, getRowCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. The tricky one is getRowCount, which moves from meaning columns to meaning rows. I have to rename the old getRowCount to getColumnCount before I turn getGroupCount into getRowCount, or overrides will collide or silently swap. I could add well-named wrappers and keep the old names, but two names for one value would leave the confusion in place. getChildView keeps its name because it really does build the child view. Its dispatch calls getItemViewType now. The javadoc that says getChildCount adds 1 should say getColumnWidth.

Every other BaseDataSource subclass has to change at the same time, since @Override will fail to compile wherever an old name remains. That covers the GPS point, profile options and distance-verify adapters. It also covers any caller that bounds a loop with getRowCount meaning columns, such as getCellText and getCell. Whatever drives layout inside the base table view needs a look too. A test should check that each adapter's column count, row count, widths, heights and view types match the old values, for example 3 columns and 5 view types here, and that the index column at -1 still resolves.